PublishStateAction implements the opaque interface ay1 through a method l() and uses db6.a as its result. This keeps it from being used wherever a standard Kotlin zero-argument function is expected. It should behave as a normal no-argument function that returns Unit, like the other UI action classes.

Today PublishStateAction implements ay1 and overrides l(). The local unit is taken from db6.a. Its fields are client, item and loadingState, plus an action selector. The class reads like a zero-arg callback that returns a unit value, but it uses unclear names instead of the Kotlin standard types. Sibling classes are moving together to Function0, invoke() and Unit.INSTANCE. These include ToggleCallback, ToggleStateAction, StoryCreateAction and SignInSuspendLambda. If this class stays on ay1, it no longer fits callers that will expect Function0.

I will make the class implement kotlin.jvm.functions.Function0, rename l() to invoke(), and take unit from Unit.INSTANCE. I will also put the imports on their own lines. The branch logic keyed on action should stay as it is. Any other place that calls l() on this class, or casts it to ay1, probably needs a look too. A test should check that invoke() returns Unit.INSTANCE for each action value and still updates loadingState as before.